The paging tests for the look-house-record list and contract management only cover load-more calls that succeed. Nothing checks what happens when a load-more request fails with an expired login. A failed request should not skip a page: the next pull-up should still fetch page 2, so the list reaches its full item count.

Today the LookHouseRecordFragment test scrolls the list to the end, pulls the refresh layout up by -400, and waits for the adapter to hold 23 items. Only the successful path is tested. If the page counter advances before the request comes back, a failed call would quietly lose a page. The tests would never notice, because every request in them succeeds.

I want one failing pull-up placed before the existing successful one. A helper in ContractManagementActivityTest, failedLoadMore, sets the stored access token to an invalid value, pulls, waits for the "登录已失效，请重新登录" toast, and then restores the token. I make it a shared static helper, like pull and scrollToEnd, so both tests use the same steps and do not drift apart. The existing count check of 23 stays unchanged, so it now proves that page 2 still loads after the failure. The page-handling code in the fragments probably needs a look so that the page number only advances on success.